Fetching the current user turns every getUser response into a UserInfo and pushes it to the session, even when the response carries no successful login. Errors from the request are also not handled. Only real logins should update the session, and failures should be reported to crash logging rather than silently lost.

Right now fetchUser takes whatever singleResponse emits, maps it through the UserInfo constructor, and hands the result to a SessionConsumer bound to userSubject. A response whose getSuccessfulLoginDto() is null still reaches the UserInfo constructor. That probably either fails or builds an empty user that then gets published to userSubject. The bare subscribe() has no error consumer, so any failure in the request or the mapping goes to RxJava's global error handler instead of being dealt with here.

I'll filter on a non-null successful login DTO before the map. That turns the Single into a Maybe, so a failed login just completes without updating the session. I filter in the stream rather than null-checking inside the UserInfo constructor, because the constructor has no good way to say "no user". I'll pass an empty success consumer and an error consumer that calls Crashlytics.logException. The Throwable cast is there only to pick the right overload. The doc comment needs to say that only successful logins are passed on. A test should check that userSubject gets nothing when the DTO is null, and that an error ends up logged and is not thrown.